On the deliveries checkout, when Paytm holds less than the order total, the checkout offers to add the missing amount. The wallet screen opens with the shortfall filled in, and the money can be added. But once the user comes back, the checkout probably does not reliably stay on Paytm, so the order cannot go through on the newly topped-up wallet. The wanted outcome: after topping up from the checkout, returning leaves Paytm selected with the new balance, and placing the order charges the wallet in full. This matters because the top-up flow exists to finish that very order.

Today `WalletCore.getDefaultPaymentOption` simply returns `getSelectedPaymentOption()`, a computed value. `setDefaultPaymentOption` only forwards to `setPickupPaymentOption` and keeps nothing of its own. When a recharge succeeds in `PaymentActivity`, the wallet type goes straight into `setPickupPaymentOption`. Adding a wallet on `AddWalletFragment` does the same. So the wallet the user just funded lands only in the ride's pickup option. Whoever asks for the default afterwards gets whatever `getSelectedPaymentOption` works out. My probable reading is that this is why the checkout loses Paytm after the round trip. I still need to confirm how the fresh checkout picks its option on resume.

The fix I want is for the default to remember what was explicitly set. I'll add a nullable `defaultPaymentOption` field in `WalletCore`. `setDefaultPaymentOption` records it and still calls `setPickupPaymentOption`, so ride behaviour is unchanged. `getDefaultPaymentOption` returns `paymentOptionFromValue(defaultPaymentOption)` when the field is set and otherwise falls back to the computed option. Then `PaymentActivity` calls `setDefaultPaymentOption` instead of `setPickupPaymentOption` in both places. The same applies to the null reset when a config update touches the ride's current pickup option. I prefer this to teaching the checkout to read the pickup option directly. The recharge screen is shared by several flows, and "the wallet the user just acted on becomes the default" is the intent the existing comments already describe.

On edge cases, null must keep meaning "no explicit choice". That way the reset branch restores the old computed behaviour rather than mapping null through `paymentOptionFromValue`. The field is in-memory only, so it lasts as long as the `WalletCore` instance. I'll check that `paymentOptionFromValue` accepts the wallet type integers that `PaymentActivity` passes.

The test drives the whole flow. It links Paytm through `/request_wallet_otp` and `/link_wallet` and credits it with 10. It opens the checkout, waits for the balance, clicks `relativeLayoutPaytm`, places the order, and accepts the add-money dialog with `buttonYes`. It then builds the started `PaymentActivity` from the next started intent and finds `WalletRechargeFragment` by its class-name tag. It asserts that `editTextAmount` reads "10", the shortfall between the 10 held and the 20 owed. It primes the bank with `bankPaysNext` and clicks `buttonAddMoney` twice, once for the amount and once for its confirmation. It then waits for the Paytm balance to reach 20.

After finishing the wallet activity, the test idles the main looper in 100 ms steps until no dialog is showing. This confirms the checkout has taken in the new balance. It then asserts that `fresh.getPaymentOption()` is `PaymentOption.PAYTM`. Finally it places the order, waits for the confirmation layout, and checks that `/fetch_wallet_balance` reports a Paytm balance of 0. That last check proves the wallet, not cash, paid the full 20. The test needs `Robolectric`, `PaymentActivity` and `WalletRechargeFragment` imported.